Several suspend-lambda classes, among them the status-bar tint effect in the produce queue page, implement Function2 as a raw type. The compiler warns about unchecked and raw use. The goal is to parameterize these classes consistently across the codebase so they compile cleanly without changing behaviour.

StatusBarColorEffect is declared as a SuspendLambda implementing raw Function2. Its invoke takes two Object parameters, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The raw interface type produces raw-type warnings, and the same pattern recurs in many sibling classes. Examples are BannerAutoScrollEffect, StatusBarEffect, the SettingVM coroutines and SetStateCollector. The last of these also imports Continuation, SuspendLambda and Function2 from non-kotlin packages, so it needs its imports pointed at the kotlin ones.

I am using Function2<Object, Object, Object> rather than the narrower Function2<CoroutineScope, Continuation<? super Unit>, Object>. That keeps the existing invoke(Object, Object) signatures valid as the interface implementation, so no method bodies or casts need to change. Tightening the type parameters would mean rewriting every invoke and any callers that pass untyped arguments. I'll apply the same change to every affected class so they stay uniform. A check should confirm the module compiles with no raw-type warnings for these classes and that the effects still run exactly as before.